Two input modes of the custom text input view bring up the wrong keyboard. The person-name mode gives no proper text keyboard with word capitalization, and the mode-10 field shows a numeric keypad even though it needs uppercase letters. Both should offer a text keyboard with the right capitalization.

In the switch that sets the input type on inputEdit, case 1 passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. With no class bits, the flags and variation have nothing to apply to, so the IME probably ignores them and word capitalization is lost. The fix is to OR in InputType.TYPE_CLASS_TEXT, the same way the multi-line case already does. The NameInputFilter watcher stays as it is. Case 0 also sets only TYPE_TEXT_FLAG_CAP_SENTENCES with no class, and it probably has the same problem, but I am leaving it alone for now and will note it.

Case 10 currently uses TYPE_CLASS_NUMBER, which blocks letters. That field has to take alphanumeric codes entered in uppercase, so I switch it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. The CAP_CHARACTERS flag only hints to the keyboard and does not force case, so pasted or lowercase text can still arrive. Any caller that expects digits only from mode 10 needs a look. A test should check getInputType() for modes 1 and 10 and confirm the class bits are TYPE_CLASS_TEXT.